The axis-aligned box type in the geometry package only works in world coordinates. Callers that need the extent of something as seen from another frame, for example how big a rectangle on one frame looks in a parent frame's axes, have to transform points by hand before adding them. The box also accepts only double-precision tuples, while many point lists are float-based. Merging two boxes is not supported. I want a box that can be measured in a given frame, accepts float points and lists of them, merges with another box, and reports whether its extent is finite and its half width and half height.

Right now Bounds keeps a min and a max Point3 that start at positive and negative infinity. include(Tuple3d) widens them directly with the raw point, so the box is always in whatever coordinates the caller passed. isValid checks min ≤ max on each axis. Nothing can take in a Tuple3f, a list of float points, or another Bounds. So any code working with float vertex lists, or wanting a box in a local frame, has to convert and transform points itself before every include.

I plan to give Bounds an optional final Matrix frame. The no-argument constructor passes null, so existing world-space users keep today's behaviour. With a frame, include(Tuple3d) first maps the point through frame.toLocal, so the box comes out in that frame's coordinates. I put the transform inside the box rather than asking callers to pre-transform, because then one Bounds can gather points from many sources without each caller repeating the conversion. The static Bounds.of(local, base, width, height) uses this: it collects local.getCorners(0,0,0,width,height) into a box framed by base. I need to confirm that Matrix offers getCorners with that signature returning float points, and toLocal for a Tuple3d. The float overloads turn each point into a Point3 and pass it to the Tuple3d path, so they get the frame transform as well.

Merging two boxes is the subtle case. other.min and other.max are already in the shared frame, so running them through include would apply toLocal a second time. That is why a private includeLocal widens min and max without any transform, and why include(Bounds) documents that both boxes must use the same coordinates. An invalid or null other is skipped through the static isValid(Bounds), so an empty box's infinities never reach the merge. isFinite matters because a valid box could still hold infinite coordinates if an infinite point is included. It checks isValid first, then that each extent is finite, which also catches NaN differences. getHalfWidth and getHalfHeight are only meaningful on a finite box, so callers should check isFinite first. A new BoundsBuilder.fromPoints uses the list overload with a world box and returns an empty box for null.

Tests should check the following. A framed box includes a world point at its local position. Merging two framed boxes does not transform twice. Merging with an empty or null box leaves the result unchanged. isFinite is false for a fresh box. Bounds.of for a rectangle on a translated frame, measured in the base frame, gives the expected half width and half height.